The player layout now has a close button and a sound button, both TextViews. Its binding class gives no way to reach them, so screen code cannot wire their clicks or update them. The binding should expose both buttons as non-null fields, like the other views in the layout.

Today PurpleDotPlayerBinding holds final, non-null fields for playerImage, rootLayout, errorView, controlLayout, thumbnailImage, swipeGuideView, contentLayout and pagerView. Its protected constructor takes these by position, right after _localFieldCount. The layout's two TextView buttons have no field, so callers cannot get at them. I'll add closeBtn and soundBtn as @NonNull final android.widget.TextView fields. They go into the constructor right after _localFieldCount, soundBtn first and then closeBtn, and both are assigned next to the existing fields. Several sibling binding classes probably get the same treatment, with new views placed ahead of the existing parameters.

The main risk is the one the constructor comment already names: arguments match by position. soundBtn and closeBtn are now the same type next to each other, so swapping them still compiles but binds the wrong view. Every subclass that calls this constructor has to pass the two new views in that exact order, and those call sites still need a look. A test should inflate the layout and check that each field points to the view with the matching id. It should cover soundBtn against closeBtn in particular.